When the player state changes while an earlier resumption store is still in progress, the newer snapshot is thrown away. The stored resume point can then be stale and the wrong position gets resumed. The most recent resumable snapshot should always be the one that ends up stored.

Right now storeSnapshot only launches a store when storeJob is null or no longer active. Any snapshot that arrives while mediaResumptionStore.store is still suspended is dropped, not queued. The doc comment even says so. If the last change lands during a slow store, nothing writes it afterwards and the older value stays. Cancelling the running job and starting a new one would also keep the latest value, but it could interrupt a write partway through. Instead I chain the stores: each new launch captures the previous storeJob, joins it, then stores. Writes happen in order and the last snapshot wins. Snapshots that getCanBeResumed rejects are still skipped.

One edge case is that every intermediate snapshot is now written too, so a burst of changes means a burst of sequential writes. I accept that cost for correctness. The doc comment needs rewording to match. The test should use a store that delays on each write. It emits a second state while the first store is suspended, advances time, and asserts that the last stored position belongs to the newer state.